In the audit result service client stub, every remote operation takes a HashMap as its first argument, and that argument is named `map`. The name says nothing about what the argument is for. The sibling stubs for the audit and snapshot result services use other names for the same argument, such as `props`, `arg0` or `params`. I want the first argument named `params` across these stubs, so a reader comparing the classes sees one consistent meaning for it. The operations, their order of arguments and what goes on the wire must not change.

Each public operation in `__AuditResultService_Stub` starts with a `HashMap map` argument. That includes `_opsw__getAuditResultSummaries`, `_opsw__bulkRemove`, `_opsw__detachFromTask`, `_opsw__getAuditResult`, `_opsw__findAuditResultRefs` and the rest through `_opsw__remove`. Each method opens a request with `_request("J_opsw__...", true)` and writes `map` first with `write_value(map, HashMap.class)`. It then writes the remaining arguments in signature order and invokes. The comment in `_opsw__getAuditResultSummaries` says the skeleton reads the arguments back in that same order. So the local name has no effect on the wire, and only the written value and its declared class matter.

The problem is purely one of readability and consistency. `map` describes the type, not the role, and the sibling stubs disagree with it. The EOImpl audit stub already calls this argument `params`. The snapshot stubs use `props` or `arg0`, and I am moving those to `params` in the same pass. Using one name everywhere makes it clear that this is the same per-call parameter map in every operation.

I am renaming only, not restructuring. The code could suggest a shared helper that writes the leading map, or folding the two void methods' recursive retry into a loop like the other methods use. I am not doing either here. Those changes alter control flow and stack behaviour on remarshal. A rename should be verifiable at a glance as behaviour-neutral. The `write_value` calls keep the same values in the same positions with the same declared classes (`HashMap.class` and so on). The request operation names stay exactly as they are.

There are two places where the name appears outside a `write_value` call. These are the `RemarshalException` handlers in `_opsw__detachFromTask` and `_opsw__remove`. Those void methods retry by calling themselves with their own arguments, so the recursive calls must pass `params` too. Otherwise the method will not compile. The comment there about each remarshal adding a stack frame stays accurate, because the retry mechanism is unchanged. I also need to make sure no method in this class has another local or field called `params` that the new name would shadow or collide with. The visible methods declare only `in`, `out`, `result`, `ex`, `id` and `remarshal`, but I will look over the hunks I am not touching as well.

Outside this file, the EOImpl audit stub's other arguments become more descriptive in the same pass. For example, `paramArrayOfByte` becomes `targetRefs` or `refs`, and `paramAuditResultRef` becomes `auditResultRef`. The snapshot stubs get `params` and `refs`. Callers are unaffected, since Java callers pass arguments by position. Any generated documentation or reflection that reads parameter names would probably be the only observable difference. That is worth a quick check but is unlikely to matter for stubs.

For tests, a marshalling test per operation should pin down the wire contract. It would record the sequence of values and declared classes written to the `OutputStream`, and the operation name passed to `_request`. It should assert that the HashMap is still written first, followed by the other arguments in signature order. The `int` arguments in `_opsw__getAuditResult` and `_opsw__getAuditResults` should still go out as 32-bit longs. A remarshal test for `_opsw__detachFromTask` and `_opsw__remove` should confirm that the retry resends the same map instance.